The generated-style binding class for the products tab still calls `ViewDataBinding.k`, whose meaning is unclear, and a project-local `BindingAdapters.setText` helper. Sibling binding classes are moving to the standard androidx data binding names. This class should read and behave like them: map its views through the standard binding call and set the header label's points text through the standard TextView adapter.

Right now the public constructor of `ProductsTabBinding2` builds its bindings array with `ViewDataBinding.k(bindingComponent, root, 9, sViewsWithIds)`. The array is read at indices 0 to 8, so the length 9 stays as it is. When the points-related dirty bits in mask 0xc4 are set, `headerLabel` gets `viewModelPointsGet` through `shared.binding.BindingAdapters.setText`. I'm switching the mapping call to `ViewDataBinding.mapBindings` with the same arguments, and the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other binding classes (`PrineTecItemBinding`, `ArticleItemBinding`, `ItemFreeCupBinding`, `FragmentArticleInfoBinding`) are getting the same treatment, so using the library adapter directly keeps them consistent. I prefer that to keeping a local wrapper.

The null case matters: a null model or null field passes null text. I should confirm that the library `setText` accepts null the way the old helper did. It probably does, since it compares against the old text before setting. I also need to check whether anything else still imports `shared.binding.BindingAdapters` before treating it as unused, and I'll update the comment that names the adapter. A test should pin down that the header shows the points value after a rebind, that a null model leaves it without text, and that all nine slots map correctly.